Our UI tests click buttons by calling the click handler directly. That works even when a real user couldn't tap the view, for example when it is disabled or hidden. A broken screen can therefore still pass its tests. Every test click should fail loudly unless the view is actually tappable.

Today the test in SalonMapTest calls performClick() on the map's actionButton and the list's secondButton. The other suites do the same on their buttons and views. performClick() fires the listener whether or not the view is enabled, visible or attached, so it proves the handler works but not that the user could reach it. I want one shared helper next to idleUntil in the backend test package. It checks that the view is tappable and then clicks it, and every suite calls it in place of performClick(). I could add assertions inline before each click, but that would repeat the same code everywhere. Espresso is probably heavier than this fragment and dialog setup needs.

The helper has to cope with AlertDialog buttons, RecyclerView children and views nested inside fragments. Visibility should probably be judged up the parent chain. A test should pin down that the helper rejects a disabled view and a gone view, and still clicks a normal one.